Across the app, intents for WebActivity, AuthenticationActivity, HomeActivity and SettingActivity set their flags with bare integers such as 67108864 and 603979776. Some places carry comments explaining what the numbers mean, and many carry none. The intent is unreadable without looking the number up. The flags should be written by their named framework constants, with the launch behaviour left exactly as it is.

In EventClickListener, the three click paths build intents for WebActivity, AuthenticationActivity and WebActivity again, and each calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader has to know or look up that number to see that these launches clear anything above an existing instance. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled value is identical, so startActivity and startActivityForResult behave the same, and so do the request-code branch and the extras URL, TITLE and webview_mode. I am not adding a shared helper or local constant. Using the framework's own name is the clearest option, and it matches how the other call sites are being rewritten.

The same cleanup applies elsewhere. 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for the HomeActivity launches. The 134217728 passed to PendingIntent.getActivity in PlayerFragment becomes PendingIntent.FLAG_UPDATE_CURRENT. The comments that only decode a number are probably now redundant, but I will leave them for a separate pass. Behaviour does not change, so no new test is needed. If one were wanted, it would check that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP exactly.